The person model's `department` can now be missing, but the UI mapping code still treats it as always present. Comment and feed diffs pass it straight into name and avatar updates. The attendee section letter reads its first character directly, which fails on a missing or empty value. Separately, the old attendee list is being replaced by the check-in user list, and the list diffing still targets the old attendee item and payload types. I want the mapper to handle people without a department without crashing, and to produce the right partial-update payloads for the check-in list.

Today `UIMapper` builds change payloads for comments and feed threads by passing `user.department` directly into `CommentChange.UserName`, `FeedItemChange.ThreadUserName`, `ThreadUserAvatar`, `CommentUserName` and `CommentUserAvatar`. Those payloads take a plain last-name string, so a nullable `department` no longer fits. `getAttendeeDiffs` works on `attendees.AttendeeListItem` and `attendeepayloads.AttendeePayload`. It compares people with `differsFrom`, compares `status`, and, when `showsLetter` flips, builds the letter with `person.department[0].uppercaseChar()`. That indexing already fails on an empty string, and with a nullable field it would not compile as written.

For the name and avatar payloads, I collapse null to an empty string with `orEmpty()` at the call site. The payload constructors and their receivers then stay as they are. The views already accept strings, and other places use the same approach: `PersonView`, `AvatarView` and the comments adapter. `MeetingAppBar` uses `firstOrNull()` for initials. I prefer this to making every payload field nullable, because that would push null handling into each consumer for no visible gain. A missing department simply renders as nothing.

For the list diffing, I switch the function to the check-in types. I import `CheckInItem` and `CheckInUserListItem` under the old alias names so the body keeps reading as attendee payloads. The function is renamed to `getAgendaItemDiffs`, and I still need to check its call sites, probably the check-in list adapter's payload handling. Identity now comes from `isSameUser`, negated, and emits `User`. Status becomes the boolean `isCheckedIn` and emits `CheckInStatus`. The section flag is `hasSection` and emits `HasSection`. The letter becomes `department.orEmpty().take(1).uppercase()`, which yields an empty string for a null or empty department instead of throwing. Because `uppercase()` works on a string, a character whose uppercase form is longer than one character gives a multi-character letter. That seems acceptable for a section header.

The two checks stay independent, so a check-in change can still produce both a `User` and a `CheckInStatus` payload if `isSameUser` also reports a difference. Whether it does depends on what `isSameUser` compares, and that still needs a look. Other consumers of `department` across the project probably need the same null handling. The comment above the comparison still refers to `differsFrom` and should be read with that in mind.

Tests should cover these cases. Two items that differ only in `isCheckedIn` produce a `CheckInStatus` carrying the new value. A `hasSection` change with a null or empty department produces `HasSection` with an empty letter and does not crash. A lowercase department yields an uppercase single letter. The feed and comment diffs with a null department emit payloads whose last name is an empty string.